In the whole-order detail list, a failed pull-to-refresh leaves the old orders on screen even though paging has already been reset. Later "load more" pages then get appended under stale data. A page response whose list is null can also crash. Instead, a failed refresh should leave an empty list that matches the reset paging state. A null list should end paging the same way an empty one does.

Right now, when request 252 fails during a refresh, onHttpError only sets refresh back to false. The old onlineList stays in place and the adapter keeps showing it. The next page is then appended onto rows that belong to the earlier paging session, which gives duplicates or a list out of order. I want the failure path to clear onlineList and call adapter.notifyDataSetChanged(), so what the user sees matches the reset state. Clearing refresh stays as it is, so later pages append. The success path reads onlineOrder.getData().getList().size() directly. A null list would throw there, so I check for null first and treat it as an empty page, setting hasMore to false.

In the scroll listener I compare against recyclerView.getAdapter().getItemCount() rather than the field, so the check uses whatever adapter is attached to that RecyclerView. A test should fail a refresh while items are present and assert that the list is empty, that refresh is false, and that the next successful page appends. A second test should send a page with a null list and check that nothing crashes and that hasMore is false.